When the camera container is configured through its UI config without an explicit line width, the drawn lines end up with width 0. The container's own default is 10. Unset configs should keep that default width. Also, preview start failures are silently swallowed, which makes them hard to diagnose.

When the UI config is applied, the container copies uiConfig.lineWidth over its own default of 10. The config's lineWidth field has no initializer, so it is 0 unless setLineWidth was called. Anyone who builds a config and never touches the line width therefore gets width 0, and the lines probably don't show. The existing comment even records this quirk. I'd rather fix the config's default than add a special case such as "only copy if nonzero" in the container. That check would make an explicit 0 impossible to set, and it would hide the default in two places. Giving the field 10 keeps the container and the config aligned. I'll also update the comment to say the value is 10 unless it is set.

Separately, the empty catch around cameraEngine.startPreview(surfaceTexture) hides errors. Printing the stack trace is a minimal step that doesn't change the control flow. A test should check that a freshly built config yields lineWidth 10 and that an explicit setLineWidth value, including 0, still wins.